The live TV session is fragile when the gateway is unreachable or goes away. If the first connection attempts fail before the middleware service is bound, reaching the reconnect limit crashes the session. A session released while its gateway is down or still connecting leaves its receiver, service bindings and gateway connection behind. A stream that fails to prepare leaves the TV app waiting with no signal. The unlocked-ratings set is shared between threads without protection. A session should recover once the gateway returns, clean up fully on release in every state, and report unplayable video.

Today the close callback in the reconnect loop forces a middleware restart when `InarisService.isStarted()` is false or `mReconnectedTimes` equals `RECONNECT_TRY_LIMIT`. It calls `stopInaris` and `startInaris` on `mInarisService` directly. The comment there already warns that this assumes the service is bound. When the very first connects fail, though, the binding has not happened yet, so the restart path hits a null reference. Skipping the restart in that case is not enough, because the middleware may simply not be running. So when `mInarisService` is null I start the service through `mInarisServiceIntent`, which starts the middleware. The bound case keeps its stop, 600 ms sleep and start sequence, and the counter is still reset to zero afterwards.

`destroyGatewaySession` bails out entirely unless the gateway is connected and `mGatewaySession` is non-null. But the close path sets `mGatewaySession` to null on a lost connection, so a session released during an outage never unregisters `mParentalControlsBroadcastReceiver`. It also never stops or unbinds the EPG service and never unbinds the Inaris service. The gateway connection itself is left in place too. Keying the cleanup on `mGatewaySession` is therefore the wrong signal. `mSessionManager` is set once a connect has succeeded and is not cleared by a lost connection, so that is the condition I use for undoing the receiver and bindings. I still need to confirm that the receiver registration and both bindings really happen on every path that sets `mSessionManager`. If they do not, unregistering or unbinding would throw.

With the cleanup split off, the gateway session is destroyed asynchronously only when there is a live connection and a session, and the method returns there, as before. In every other case I clear `mSessionManager` and `mServiceManager` and call `destroyGatewayConnection` right away. That covers a release during an outage and a release while the first connect is still in flight. `destroyGatewayConnection` probably drops `mGateway`, and I should check that it also stops any pending reconnect. Otherwise a retry could still build a gateway session after the release. I also want to make sure clearing `mSessionManager` keeps a second call from unbinding twice.

Separately, `mUnlockedRatings` is a plain `HashSet`. The main thread changes it while the rating check reads it on a background task. Wrapping it with `Collections.synchronizedSet` is the smallest fix. It covers single calls like `contains`, `add` and `clear`. If anything iterates the set, that code probably still needs to hold the set's lock, so I need to look for iteration.

In both places where `mMediaPlayer.prepare` throws `IOException`, the code only prints the stack trace. The framework never learns that the video will not come, so the TV app keeps waiting. Calling `notifyVideoUnavailable` with `VIDEO_UNAVAILABLE_REASON_UNKNOWN` tells it. The setup fragment has the same unbound-service restart crash and needs the same fallback to start the service. Its destroy path also has to release the scan wake lock, since a running scan no longer reports STOPPED.

Two tests should pin this down. In the first, the gateway is stopped and a session is created. The test runs long enough for the reconnect limit to be hit before the middleware is bound, then brings the gateway back. It waits for `mGatewayPlayUrl` to be set, then releases the session and waits for `mGateway` to become null. In the second, a session is released immediately after creation. The test asserts that `mGateway` is null at once and that `mGatewaySession` is still null after running for 500 ms.